In the list of items, the selected row pulls focus back to itself every time it is bound again. When a user scrolls away with the remote or D-pad and the selected row comes back into view, focus jumps back to it, which breaks navigation. The selected row should take focus once when the list is first built or rebuilt, and scrolling should leave focus where the user put it.

Today the bind code in ItemAdapter works out whether the row is the chosen one. If it is, it posts requestFocus on itemView. That way a rebuilt list lands on the chosen row, which is the intent of the existing comment. The trouble is that binding happens constantly. The RecyclerView rebinds the selected row whenever it scrolls back into view, and each of those binds steals focus again. What I need is a one-shot condition: focus only on the first bind of the chosen row after the list is built or rebuilt.

I'll keep a boolean on the adapter, true at construction, and clear it when the focus request is posted. To re-arm it on rebuilds, I'll register an AdapterDataObserver in the constructor whose onChanged sets it back to true. That way any notifyDataSetChanged from callers restores the behaviour without each caller having to remember to do it. Granular notifications (item range changes) won't re-arm it. That is probably fine for scrolling, but I still need to check which notify calls the other code makes when the list is replaced.

A test should pin down three things: the first bind of the selected row requests focus, a later rebind of that row does not, and a rebind after notifyDataSetChanged requests focus again.